Several list and form screens decide navigation by comparing key actions against bare numbers such as 6 and 1, with comments explaining what they mean. The checks should name the standard game actions (up, down, and so on), so readers do not have to decode the numbers and the meaning stays correct.

In SelectableList.handleKey, a key of 6 calls moveDown and a key of 1 calls moveUp. A comment says "6: down, 1: up", and apart from the moveDown and moveUp calls, that comment is the only thing tying the numbers to directions. The values match the MIDP game action constants Canvas.DOWN and Canvas.UP. So the behaviour is right, but it depends on readers trusting the comment. The same pattern shows up in ItemForm, ScrollingTextBox, PetListScreen, TodaysSessionScreen and in SoftKeyBar's handling of 8 (FIRE).

I'll import Canvas and compare against Canvas.DOWN and Canvas.UP, and drop the comment because the code now says it. I'm not adding private constants of our own, because Canvas already defines these values and the callers probably pass game actions. The values are compile-time constants, so they can still be used as case labels where a switch needs them. Behaviour should not change at all. A test only needs to confirm that DOWN still moves the selection down and UP moves it up. The other screens and any remaining literal key codes in files I haven't updated still need a look.